The zip-code bottom sheet fragment imports several classes under aliases that mislead the reader. ContextCompat appears as ColorResolver, retrofit2's Callback and Response appear as ApiCallback and ApiResponse, and QuantityPickerBottomSheetDialogFragment2 appears as CheckoutModels. Anyone reading the file has to look up what each name really is, and CheckoutModels implies a models container that does not exist. The file should refer to these classes by their real names so it reads plainly and greps cleanly. Behaviour must stay exactly the same. This matches the same cleanup being done in neighbouring fragments.

Right now InputZipCodeBottomSheetDialogFragment gets four classes through import aliases. The hint colour for zipLayout is resolved with ColorResolver.getColor, which is really ContextCompat. The nested ZipLookupCallback implements ApiCallback<AddressFormat>, and its onResponse takes an ApiResponse<AddressFormat>. Those are retrofit2.Callback and retrofit2.Response, while Call is already imported under its real name right beside them. The argModel field and the cast in the arguments block use CheckoutModels.CheckoutArgs, which is the CheckoutArgs type nested in QuantityPickerBottomSheetDialogFragment2.

That last alias bothers me most. It makes CheckoutArgs look like part of some checkout models grouping when it really belongs to a quantity picker fragment. If someone searches for usages of QuantityPickerBottomSheetDialogFragment2.CheckoutArgs, this file won't turn up as a text match. The same goes for anyone grepping for ContextCompat or retrofit2 Callback implementations. The aliases add nothing. As far as I can tell there is no name clash in this file that would force them, and the related fragments are dropping the same kind of alias.

My plan is to import each class under its plain name and write the real name at every use site. That means the getColor call, the argModel declaration, the getSerializable cast, ZipLookupCallback's supertype, and the onResponse parameter type. I considered keeping the aliases and only renaming them to something more accurate. I decided against it: Callback, Response and ContextCompat are names every Android developer already knows, so any alias is worse than the real thing. QuantityPickerBottomSheetDialogFragment2.CheckoutArgs is long, but it is honest. Because the com.soltator.fragments import goes away, I'll use the unqualified nested form. That probably resolves because this fragment sits in the same com.soltator.fragments package, but I should confirm the package declaration before relying on it.

I need to check a few edge cases. Nothing else in the file can already define or import a Callback, Response or ContextCompat that would now conflict. The unqualified QuantityPickerBottomSheetDialogFragment2 reference has to resolve without the import. The onResponse override must still match the retrofit2 signature exactly, or it will stop overriding. The serialized "arg_model" value keeps the same runtime class, because the alias never changed the type. Java callers see no difference either, since aliases are compile-time only and @JvmField on argModel still exposes a field of the same type.

Nothing outside this file has to change. No test asserts import names, so the check is that the module compiles and the existing flows behave as before. The hint colour should still be ruby_bold. A bundle carrying arg_model should still populate argModel. ZipLookupCallback should still leave the ok button without a listener on an unsuccessful response or a missing mask. A quick test could feed ZipLookupCallback a failed Response and assert that no click listener gets attached. That pins down that the override is still wired.